The transfer row in the portfolio transaction list is built from hard-coded numeric resource IDs, a layout number and a run of child view numbers in PortfolioListAdapter.onCreateViewHolder. Nobody can tell from the code which layout or which views are meant. These numbers are assigned by the build and can shift whenever resources change, which would quietly break the lookups. The adapter should refer to its layout and child views by their symbolic resource names, the same way the sibling adapters and holders are being cleaned up. Behaviour must stay exactly as it is today.

Right now onCreateViewHolder inflates the transfer item through PortfolioHelpers.inflateView using a raw integer. It then looks up seven child views one after another with ViewBindings.findChildViewById. Before each lookup it sets missingId, and the run block returns early on the first null. That leaves missingId holding the absent view's ID for the exception that follows. Every one of those IDs is a literal number. These are generated values, so they mean nothing to a reader and can break with any change to resources. The same pattern sits in OverlayViewHolder, MarketCapAdapter, VerticalFeedHolder, BrinoNexHolder and ExchangeCacheStore, and those get the same treatment.

The fix is to import com.fenmetix.crypto.R and swap each literal for its named constant. The layout becomes R.layout.item_transaction_transfer. The children become, in order, transfer_coin_icon, transfer_nft_icon, transfer_edit, transfer_count, transfer_name, transfer_total_worth and transfer_type. I could define local named constants instead, but that would only move the magic numbers somewhere else, and they still wouldn't follow the generated R values. The R references are what tie the code to the resources. I keep the run and missingId structure and the lookup order as they are, so the first missing view is still the one reported. I also leave the trailing 12 passed to the binding constructor alone, since changing it isn't part of this cleanup.

The main risk is mapping a number to the wrong name. Each R name has to be checked against the value it replaces and against the view type it is cast to, for example AppCompatImageView for the coin icon and ShapeableImageView for the NFT icon. A good test inflates the view holder on a real parent and checks that every binding field is non-null with the expected type. A second test inflates a layout missing one child and checks that the exception names that view.